The BLE response checks in the fragments compare against hard-coded protocol strings. In this settings screen the "250B" device-mode reply code is a bare literal. I want these codes to come from one shared protocol definition, so the matching stays consistent and a code changes in one place.

Today the fragment's response handler takes the reply text and requires it to be non-empty and at least 8 characters. It then takes characters 4 to 8 and, if their upper-cased form equals "250B", posts MSG_SHOW_GridView after 100 ms. The same pattern of bare literals appears in other places: "B0" in the find and settings fragments, "A5F2B0" and "A5F4B0" in FragmentParent, and the whole "A5F0"…"A5F8" dispatch in ControlBleCommand. That scatters the protocol across many files.

I want to swap the literal for a named constant in the existing bluetooth.util GattBluetoothType class, as the other call sites do. I do not want a private constant in this fragment. The constant has to hold exactly "250B" in upper case, because the check upper-cases the substring and compares it with equals, so a lower-case constant would never match. The length guard and the substring bounds stay as they are. A test should pin that a reply with "250b" at positions 4–8 still triggers the grid message, and that a reply shorter than 8 characters does not.